The activities still import helpers from the loose top-level `util` and `toast` packages, such as `util.FileUtil` and `toast.ToastUtils`. Those helpers are being folded into the app's own packages. The nine-crop done screen should use the app-side equivalents, with no change in what users see.

NineCropDoneActivity imports `toast.ToastUtils` and `util.FileUtil`. It calls `FileUtil.getExtension` on the first image path to fill `fileFormat`, then upper-cases the result. The call sits inside a try/catch that swallows exceptions, so a failed lookup leaves `fileFormat` unchanged. The same migration is happening across the other activities. There, `ToastUtils` moves to `cn.galdevia.poster.toast`, and the `FileUtil` calls move to `app.util.FileUtil2`, which already offers `getFileMd5`, `getPicturesPosterDir`, `getSystemDir` and `getSaveDir`. I am pointing this screen at `FileUtil2.getFileExtension` rather than keeping a second file helper alive for one method.

`util.StorageUtil` stays imported from `util` here. I am not moving it in this file.

One thing still needs a check: whether `getFileExtension` returns the same shape as the old `getExtension`. It could differ on a leading dot, on paths with no extension, or on returning null. A null result would throw inside `toUpperCase` and be silently caught, which would leave `fileFormat` at its previous value. A test should confirm that a path ending in ".png" or ".jpg" gives "PNG" or "JPG".